The speech settings card content class in app.ui.screens does not build against the rest of the project. It still names the three-argument lambda interface, the zero- and one-argument function types, the null-check and equality helper, and the Unit singleton by names that the other screen lambdas no longer use, and it overrides `invoke` where the host calls `f`. It should compile and plug into the section card host the same way as its sibling lambdas. The card must look and behave exactly as it does today.

Today `SpeechSettingsSection` implements `j5.Function3` and overrides `invoke(Object, Object, Object)`. The body checks the `$this$SectionCard` receiver with `Intrinsics.f` and compares remembered values with `Intrinsics.b`. It casts the remembered expand, dismiss, speech, save and clear actions to `j5.Function0`, and the text-change callback to `j5.Function1`. It returns `Unit.INSTANCE`. Its neighbours are being moved to a different set of names. `SetupContentLambda`, `SettingsContent` and `AlertSectionContent` switch to implementing `j5.f_2` with an `f` method. They call `k5.l_2.f` and `k5.l_2.b`, cast to `j5.a_2` and `j5.c_2`, and return `v4.n_2.a`. This class has to follow, or it stops matching the interface the card host expects.

The cause is a naming mismatch, not a logic error. The readable names this file imports are not the ones the rest of the code resolves against. So the override of `invoke` would no longer implement the interface method the host actually calls, which is `f`. I am not sure why the names take this short form. What matters is that the siblings already agree on them, and consistency with those siblings is the target.

I could try to keep the readable names by adding aliases or wrapper types. That would add a second vocabulary for the same concepts, and the siblings have already gone the other way. Matching them directly is smaller and keeps every screen lambda uniform.

The concrete work is as follows. I drop the `k5.Intrinsics` and `v4.Unit` imports and change the implemented interface to `j5.f_2`. I rename the override to `f` and keep the same three parameters and the same `(Integer) object3` flag handling. The null check becomes `k5.l_2.f` and the equality checks become `k5.l_2.b`. There are three equality checks: the key-hash comparison against `K()`, and the two comparisons inside `canSave` for the normalized speech text and the voice. The `j5.Function0` casts become `j5.a_2` and the `j5.Function1` cast becomes `j5.c_2`. The return value becomes `v4.n_2.a`.

Everything else stays as it is. That includes the changed-flag test `(num & 17) != 16`, the `Q()` skip path, and the `canSave` expression, which still requires `enabled`, `active`, plausible text, a non-null `speechStore` and an actual change. The remembered-value caching through `f0`, the composer flags passed to `TonalButton`, `FilledButton`, `o0.k2_2.a` and `o0.p_2.i`, and the conditional clear button are also untouched.

One edge case needs care. The helper method letters `f` and `b` stay the same; only the owning class changes. I must not swap them, because `f` is the parameter null check and `b` is equality. Swapping them would not compile, because the null check returns no value to negate in the key-hash test and in `canSave`. I should also probably check that the action classes remembered here implement `j5.a_2`, and that `b0.x1_2` implements `j5.c_2`. Those are `b0.b0_2`, `SpeechAction`, `app.screens.SampleCollector` and `ProfileAction`. Otherwise the casts fail at run time rather than at build time. Any other caller that invokes this lambda by `invoke` also still needs a look.

A test should confirm that the class compiles and is accepted wherever a `j5.f_2` card body is expected. Rendering the card should still show the intro, menu, test button, text field, save button, and the clear button only when text is saved. Save should be enabled only when the text or the voice differs from the saved profile, and disabled when neither differs or when the speech store is null.